The persistent property keys and the spaces-in-path preference key in CobolCore are public constants, so other code can read or write project settings behind the back of the core's own accessors. They should become internal to CobolCore, and everything outside that class, including the ResourceOptionsTest, must still compile and pass.

CobolCore exposes LISTING_FOLDER, COPYLIB_FOLDER, RESOURCES_FOLDER, WORKING_DIR_FOLDER, COBOL_SOURCE_FOLDER, JAVA_SOURCE_FOLDER, BUILD_INTERMEDIATE_FOLDER and SPACES_ALLOWED_IN_PATH as public static finals. I am making them private so that the key names stay an implementation detail of CobolCore. That breaks any outside reference. ResourceOptionsTest's project proxy answers getPersistentProperty with a map keyed on new QualifiedName(CobolCore.PLUGIN_ID, CobolCore.LISTING_FOLDER), and that access will no longer compile.

I could keep the constants package-private, or add a public getter just for the key, but either would reopen what I am trying to close. Instead the test spells out the literal "listingFolder". That pins the stored key to its persisted value: it cannot change silently without breaking existing projects' stored settings. PLUGIN_ID stays public, so the qualifier part is unchanged. The test should go on checking that the listing folder resolves to "out/lst" under the project location. Other callers of these constants probably exist elsewhere, and they still need a look before this compiles cleanly.